The read/withdraw task item in the task center holds the countdown hint ("再看…秒领" / "再听…秒领"). It misbehaves once the list scrolls or refreshes. Each time a row is rebound, another countdown subscription piles up on the activity. A recycled row that now shows a different task can still have its hint overwritten by the other countdown. The hint should only follow the countdown that belongs to the task currently bound to that row. Rebinding should also not pile up listeners for the life of the activity.

Right now `bindTask` calls `observe` on `FloatTaskWithdrawWindowView.readCountdown()` or `listenCountdown()` every time it runs for a `read_chapter_reward` or `audio_chapter_reward` task. The observer is tied to the hosting `FragmentActivity`'s lifecycle, not to the holder, so nothing removes it when the view is rebound. In a RecyclerView the same holder gets bound many times. Each bind adds one more callback that calls `refreshWatchTips` or `refreshListenTips` on the same binding. Worse, a holder first bound to a read task and later rebound to an audio task, or to some other reward action, still carries the read observer. That stale observer keeps rewriting `binding.tips` with the wrong text, even though the else branch hides the tips.

I want each holder to register at most one observer per countdown. I'll keep two booleans, `readObserved` and `listenObserved`, set on the first registration. I'll also keep a `boundRewardAction` field that `bindTask` updates on every bind. The observer lambdas check that field and only refresh when the holder is currently bound to the matching action. Removing and re-adding observers on each bind would be an alternative. The observe API used here takes a lifecycle, and I'd still need a stored handle to remove anything, so I'll go with the guard. The downside is that a holder that has seen both kinds of task keeps two live observers. One of them is always ignored, which is cheap.

Edge cases: `boundRewardAction` has to be assigned before the branches run, so the first emission after observe already sees the right action. A holder moved to a non-countdown task must not be touched by either observer. A test should rebind one holder read → audio → other. It should then check that `tips` only reflects the bound task's countdown and that callbacks don't fire more than once per emission.